The detail screens that build their rows with TongYongShowView still call it through the method named show3. That name says nothing about what the method does, and it suggests there are other numbered variants to pick from. The wanted outcome is that every screen rendering a text, image, rating or attachment row calls the view's plain show method with the same arguments as before. Nothing visible should change: row text, position (top, middle, bottom) and attachment handling stay as they are. The point is to leave one clear entry point so new screens do not guess which numbered variant to use.

Today showDetails in HeGeShenLingDetailUI builds its list by creating a fresh TongYongShowView for each field. It calls show3 with a SHOW_TYPE, a POSITION_TYPE, the label-plus-value string and a null attachment provider, then adds the returned view to detailContainer. The plate number row is TOP and the remark row ("备注：") is BOTTOM. Everything between is MIDDLE, including the status row, which maps "0" to pending, "1" to success and anything else to failure. GongZhiDetailUI, XinFangDetailUI and WangBanJinDuUI follow the same pattern through show3, some of them with IMAGE or RATINGBAR types and a real AttachmentProvider.

There is no behavioural bug here. The need is naming. The numbered suffix is unclear, and I want callers to go through one method called show. The other detail screens are switching to show, so the signature they rely on must stay the same, with type, position, text and provider in that order. I still need to look at TongYongShowView itself to confirm how the method is declared there and to make sure no other numbered variants remain that callers might reach by mistake.

I considered keeping show3 as a deprecated alias that forwards to show, which would let call sites move over gradually. With every caller in the project moving at once, an alias would only keep the confusing name alive. Renaming at each call site is mechanical and keeps each screen's row order and positions exactly as they are. I am not touching the string building, the status mapping or the null providers in this screen. Mixing a refactor into a rename would make any regression harder to trace.

Edge cases are few because the arguments do not change. The status row still calls equals on model.status directly, so a null status would still throw. The existing comment says status must not be null, and I am leaving that contract as it is, not changing it quietly. Fields such as hphm or bz that are null will still be concatenated as the text "null", same as today. findVehicleType is called the same way for the vehicle type row.

Other files have to move together: GongZhiDetailUI, XinFangDetailUI and WangBanJinDuUI, plus any other caller of show3. I will search the whole project for the old name, including anonymous AttachmentProvider usages and any chained use of the return value, such as pingjiaView in GongZhiDetailUI. That screen assigns the result to a TongYongShowView variable, so show must keep returning the view itself. The build will catch any call site I miss, which is the main safety net for a rename like this.

For tests, a check on this screen should pin down the child count of detailContainer after showDetails. It should also check that the first child is TOP, the last is BOTTOM and the rest are MIDDLE, and that the status row reads 待处理, 处理成功 or 处理失败 for "0", "1" and some other value. A similar check on one IMAGE row in another screen would confirm that attachment providers are still passed through the renamed method.